In edit mode the tag grid works out which category array a row belongs to (life, pet, sports, entertain or diet, depending on the grid's type) in two separate places: once to show whether a recycled toggle is checked, and again when the toggle is clicked. A future change to one could miss the other, so that the check state shown and where the click records the tag disagree. Both should always use the same category.

Right now getView in the edit branch builds `picked` with a chained conditional that maps `type` (CLASS, 1, 2, 3, 4) to EditTag.life, pet, sports, entertain or diet, or null for anything else. It uses this to decide whether the toggle starts checked. The click listener then repeats the same mapping as an if/else-if chain into `chosen` before adding or removing the tag. The two give the same result today, but nothing keeps them in step. I'll make `picked` final so the anonymous OnClickListener can capture it, and have the listener set `chosen` from it. The rest of the add/remove loop stays as it is. I won't pull the mapping into a helper method, because a single captured local already removes the duplication.

There is one difference to check. The listener now uses the array as it was when the row was bound, not as it is at click time. If EditTag reassigns those static fields while a grid is showing, for example by replacing an array when data reloads, a click would write into the old array. I need to look at how EditTag fills them. An unknown `type` still gives null, and the click leaves the arrays alone. A test should tick and untick a tag in each grid type and confirm that only the matching EditTag array changes. It should also confirm that a recycled row shows its checked state from that same array.